Callers of Logger2 have no way to find out where log files go. When no directory has been set, the default location is internal to the class. Callers that want to collect or share logs need to ask the logger for its effective log directory. This must include the default when none is configured.

Today Logger2 keeps a logDir field that only setLogDir writes, and nothing reads it from outside. When logDir is empty, the files probably land under the app's base directory plus "/log/", but callers cannot learn that path. I'll add a getter that returns logDir if it is set. Otherwise it returns FileUtil.getBaseDirPath(context) + "/log/", using TextUtils.isEmpty so an empty string counts as unset, the same as null. I don't want to copy the default path into callers. That would drift if the default ever changes. I still need to check that the write path really uses this same default, so the getter matches where files actually go.

Alongside this, the string helper is now StringUtils rather than StringUtils2. The chunking loop that splits long messages into 3000-byte parts should call StringUtils.firstBytesAsString. Tests should cover three cases: the default is returned before setLogDir is called, the set value is returned after it, and an empty string falls back to the default.